Many of our Robolectric test classes repeat the same long call that grants camera, storage read/write and microphone permissions before a test runs. When the set of media permissions changes, every copy has to be edited by hand, and it is easy to miss one. I want this grant defined in one place shared by the tests, so each test can ask for it in a single line.

Right now GroupProfileJobTest's adminManagesTheGroupAndOthersMayNot opens by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. BoardJobsTest, GroupJobsTest, WavesJobsTest, SettingsJobsTest and ChatMediaJobsTest repeat the same four. CameraJobsTest and StoriesJobsTest also add ACCESS_FINE_LOCATION. All of these extend AppTest, so the natural home is a protected static helper there, grantMediaPermissions. I am not making it an @Before in AppTest. ChatMediaJobsTest grants partway through a test, after it has put a clip on the phone, and GroupProfileJobTest grants inside the test body. Granting for every subclass automatically could change what tests that deliberately lack permissions see, and I would need to check those first.

Location stays out of the helper, because it is not a media permission. The two classes that need it keep a separate grant call for ACCESS_FINE_LOCATION right after the helper. In this file, using the helper makes the android.Manifest, RuntimeEnvironment and static shadowOf imports unused, so they go. Nothing here should change in behaviour: the same four permissions are granted at the same point, and the existing assertions in each test should pass unchanged.